The private constant in the image picker that holds the FileProvider authority is named `URI`. That reads as if it were a Uri value rather than the authority string passed to FileProvider.getUriForFile. Its two call sites, one for resolving the camera/gallery result and one for the camera intent's EXTRA_OUTPUT, are misleading as a result. Give it a name that says what it actually is, with no change in behavior.

The file declares a private top-level constant `URI` holding "com.ixsalin.Easyke.fileprovider". Its KDoc already says it is the authority passed to FileProvider.getUriForFile and must match the provider's registered authority. The name contradicts that, and it gets especially confusing in the result handling in ImagePicker. There the same expression produces `tempFileUri`, which is then compared against `data.data`, so a reader sees "URI" and "Uri" side by side meaning different things. I'm renaming the constant to FILE_PROVIDER_AUTHORITY, which mirrors the parameter it feeds and the wording of its own comment.

The constant is private, so only this file can reference it. The two getUriForFile calls are the only uses I know of: the temp-file Uri computed when a result comes back, and the EXTRA_OUTPUT extra in the CAMERA branch of the intent builder. Both need the new name. The string value stays exactly the same, so it still has to match the authority registered for the provider, and nothing about the fallback from `data.data` to the temp file changes. This is a pure rename, so no new test is needed. The build compiling and existing camera and gallery flows still producing a resolved image Uri is enough.